The VOD cast-aware activity has two problems. First, castingAndConnected can report true when a cast session is merely connecting, even if castSession or castContext is null. Second, every onStart builds a fresh CastPlayer and drops the previous one. Casting state should be reported correctly, and one player should survive stop/start cycles so playback state isn't lost.

The getter for castingAndConnected relies on operator precedence. The && binds tighter than the ||, so the expression reads as "(session and context present and connected) or connecting". A connecting session alone makes it true, with no check on castSession or castContext. I'm adding parentheses around the connected/connecting pair so that the null checks guard both cases. The ChannelCastAwareActivity getter has the same bug, so I'm fixing it there too.

In onStart, castContext?.let builds a new CastPlayer on every start. The old instance is simply replaced, and onStop only detaches its listeners. I'd rather keep the existing player and re-attach playerListener and the session availability listener to it. So I reuse castPlayer when it's non-null, create one only when it's null and castContext exists, and apply the listener setup either way. If castContext is null, castPlayer stays null and the cast calls still skip. I should check that onStop removes exactly these listeners, so re-adding them doesn't register them twice. Tests should pin down that a connecting session with a null castSession reports false, and that the same CastPlayer instance survives a stop/start.